The room client and the IM peer send protobuf messages typed against an unclear library class `com.b.b.h` instead of the standard protobuf runtime. The message code should compile and work against `com.google.protobuf`, so the networking classes use readable, standard protobuf types that the build can resolve.

In this file, `RoomMember.send(int command, h message)` takes the unclear type `h` from `com.b.b`. It serializes the message with `toByteArray()` and writes the body length and the command before the body. The generated message classes in the improto packages, and probably the roomproto ones, are moving to extend `GeneratedMessageLite`. Their builders, parsers, `ByteString` and enum maps move to the matching `com.google.protobuf` types. Callers such as the `ClientGiftReq` builder chain will then pass objects that are no longer `h`. Because of that, the parameter type and the import here have to change together with them. `ImPeer`'s private `send` gets the same treatment.

I am keeping the change to the type alone. The wire format stays the same: length, then command, then body from `toByteArray()`. I could take `MessageLite` instead, but `GeneratedMessageLite` matches what the other files import, so I am using it. Every roomproto class still needs a look, to confirm none of them still extends the old base. A test should check that the framed bytes for a login or chat request are identical to what was sent before.